Card polling on the Unipos reader can hang or return early. The polling thread waits for the card observer's callback, but if that callback arrives before the wait starts, or the thread wakes spuriously, the result is wrong or the thread blocks forever. Card detection should reliably wait for the observer's real answer.

Right now checkCard builds a one-element boolean array that serves both as the result slot and as the monitor. After starting the check it enters synchronized (retVal) and calls wait() exactly once. The observer writes the result and calls notify() under the same lock. The trouble is that nothing records that the observer has answered. If onCheckCardCompleted fires on another thread before the poller reaches wait(), the notify is lost and the poller blocks indefinitely. And a spurious wakeup lets it read a result that was never set.

I'll keep the existing monitor and grow the array to two slots, with [1] as an "answered" flag. The observer sets it under the lock before notifying, and the waiter loops while it is false. That is the standard guarded-wait pattern and needs no new fields or classes. One thing I'm unsure of is whether every observer completion path sets the flag. Any path that can skip it would still block forever, so all paths need checking. A test should fire the callback before the wait begins and confirm checkCard still returns the observer's result.